Activity-launch helpers are spread across several overlapping utility classes: NavigationUtils, ActivityLauncher, ActivityStarter, and ActivityStartUtils, in both the util and utils packages. Callers have no single obvious place to look. Launch calls should go through ActivityUtils, which is already used for top-activity lookup, so navigation code is consistent and easier to maintain.

In PairSuccessFragment, the handler that finishes a manual connection calls connectActivity.onBackPressed() when needed. It then opens the device detail page through NavigationUtils.startDeviceDetailForConnectGuide, passing ActivityUtils.getTopActivity(), the device, updateAvailable, "scan_connect" and "手动连接成功". So one line already mixes two helper classes. The same split shows up elsewhere: click strategies and adapters use ActivityStartUtils, ActivityLauncher or ActivityStarter for plain startActivity, startActivityForResult and startAddActivity calls. I'm consolidating on ActivityUtils because most of these files already import it. Keeping NavigationUtils as a thin forwarder would leave the duplication in place.

Here I swap the call to ActivityUtils.startDeviceDetailForConnectGuide with the same arguments and drop the NavigationUtils import. ActivityUtils needs that method with a matching signature and unchanged behavior, which I still have to confirm. A test should check that a successful manual connection still opens the detail page with the same source strings and update flag.